The comic dubbing organizer screen has several robustness problems. It can crash when the comic-details response fails to parse. A failed zip of recordings still goes ahead with the upload. Stopping a preview leaves progress updates running. An empty preview leaves the screen stuck in "previewing" mode. FFmpeg steps fail when their output file already exists from an earlier run. The WAV helpers leak open file handles. Users see crashes, stale state, and silent failures. The screen should fail cleanly with a message, reset its state correctly, and be re-runnable without leftover temp files breaking things.

In the comic-details success callback, the code assigns comicData from model.data and logs model.toString() before it checks model != null. If Json.get().toObject returns null, that first assignment throws. The catch block only prints the stack, so the user gets nothing. The else branch then calls toast(model.msg), which has the same null problem. I'll move the assignment and log inside the model != null && model.code == 0 branch. In the else branch I'll toast model.msg when the model exists, and otherwise fall back to R.string.network_not_good. I think that resource exists, but I should confirm it.

In uploadContent, an IOException from ZipUtil.zipFiles is caught and printed, and then execution carries on to build and send content that references a zip that isn't valid. I'll treat that as a failed save. The handler will dismiss progressDialog2, toast a "save failed, retry" message, call backToOldPosition() when type == 0 to match the other failure paths, and return. I should check that type == 0 is the only case that needs the rollback.

For preview state, the stop path sets isPreviewing to false and restores touch and drag, but it never cancels pending SHOW_PROGRESS messages. A queued update can fire after the stop and move UI that should be idle, so I'll call handler.removeMessages(SHOW_PROGRESS) there. In the branch where audioPreviewItemArrayList is empty, the dialog is dismissed and touch is re-enabled, but isPreviewing stays true. The next tap would take the wrong path, so that branch needs to clear the flag too.

The ffmpeg commands in createPageVideo, both the one-second empty-page variant and the timed variant, and the wav-to-aac preview conversion all write to fixed paths under temp directories. Without an overwrite flag, ffmpeg refuses to overwrite an existing output, or prompts for confirmation, which a native call can't answer. A second run then fails, or keeps a stale file. Adding -y before the inputs fixes that without deleting files by hand at each call site. Deleting explicitly would also work, but -y is one token per command and covers every output path.

The WAV helpers leak handles. The method that builds the blank wave opens a RandomAccessFile and never closes it. It also catches only FileNotFoundException, and close throws a plain IOException, so I'll widen the catch to IOException. createPreviewWav closes the main file only on the success path, and it never closes the tempAccessFile opened for each item in the loop. I'll hoist both variables out of the try, assign them inside, and close them in a finally through a small closeQuietly helper that ignores nulls and logs close errors. The existing explicit randomAccessFile.close() on success can stay, because closing a RandomAccessFile twice is harmless.

One limitation: tempAccessFile is reassigned each time through the loop, so the finally block only closes the last one. I should check whether the loop body already closes each temp file, and add a per-iteration close if it doesn't. To test this, I'd feed the details callback an unparseable response and expect a toast with no crash. I'd force a zip failure and check that the dialog closes and no upload is sent. Starting a preview with no items and tapping again should take the fresh-start path. Running the video and aac generation twice in a row should succeed on the second run.